After a comment posts successfully, the comment handler rebuilds the first-page comment URL on its own. The same string is also assembled in the comment loading task to decide whether a page is the first one. If the two ever disagree, the reloaded list is not treated as the first page. The URL should be defined in one place.

In CommentHandler, the success branch clears the edit text, resets replyTarget and re-enables the send button. It then calls loadComments with ArticleManager.commentListUrl plus "&article_id=" plus articleId. CommentLoadTask.run builds the identical string and compares it with url to set the "first" flag in the message it sends back. The handler probably relies on that flag to replace the list rather than append to it. So the two copies are a duplicated contract that only works while they match exactly.

I am putting a static helper on CommentLoadTask that takes the activity, because the task owns the first-page comparison. Both the task's check and the handler's reload go through it, and the ArticleManager import in the handler is no longer needed. The opening load in CommentActivity probably builds the same string too and still needs a look. A test should check that after a successful post the reload arrives flagged as the first page.